The guide tests cover the first-start guides and the main screen's guide dialog, but nothing checks the scanner's one-time guide. That is the guide shown on opening the scanner from the centre tab button. We want a test showing that the scanner opens, its teaching dialog appears with the login hint text, the "knew" button dismisses it, and the dismissal is remembered so the guide does not come back.

GuideActivityTest now walks the first-start guides and the main screen's guide. It stops where MainActivity is followed. The scanner's guide is untested. To reach it, I build MainActivity with the "GUIDE_MAIN_TEACH" preference already set so the main guide stays out of the way. I also give AppState.currentCity a CityInfo, since the main screen probably needs a city. Then I idle briefly, click tabCenterLay, and follow to CaptureActivity. The latest ShadowDialog should be the capture guide. I check that it is showing and that its texts include "登录后查看爱车充电贴士，点我登录". After clicking guide_capture_knew_bt, it should be gone, and "GUIDE_CAPTURE_TEACH_NEW" should read true. That flag is what makes the guide show once.

The login hint only appears when nobody is logged in. The main screen logs in any saved user, so a user row or cookies left by another test's login could change what the dialog shows. For that reason, Ui.reset also has to drop the UserInfo table through DbHelper and clear DbCookieStore, so every test starts signed out. I also update the class comment to mention the scanner.